The loading flow is hard to follow because its names describe the wrong things. The scene that runs the staged load before a level calls its per-step hook "onBattle" and reads a "mode" off the screen, even though the screen is only a loading spinner and the value is a load-step counter. In the scene itself, the stage data is called "panel", the requested level is "pendingIndex", the music list is "phases", and the battle view is "board". I want names that say what each thing actually is: a loading step, a stage, a requested stage, music tracks, and the battle. That way future changes to the load sequence or the music rotation are not made from misleading names. Behaviour must not change.

Today this scene implements BattleCallback. On every update, BattleScreen calls back into the scene's onBattle. The scene switches on the screen's getMode, runs one preparation step for that value, and then bumps the mode by one. Per the doc comment, the steps run from 0 to 14, and step 12 only advances. Step 11 either loads the requested level into the battle view or pauses it. Later, host.setScene(this) hands control over. So "mode" is really a step counter, and the BattleScreen being passed in is really a loading screen whose sprite is a spinner anchored near the bottom-right corner. The class comment even calls this the loading scene, while its callback is named after battles. The names are the whole problem here.

I can't fix this in one file, because the callback name lives in the BattleCallback interface. So the rename has to go through every part together. The interface method becomes onLoadStep. BattleScreen's mode field and its accessor pair become step with getStep and setStep, and its grid sprite becomes spinner. BattleScreen.update calls listener.onLoadStep. WorldScene's implementation needs the same treatment, plus its doc comment about steps 7 to 15 and its onPause note about bitmaps 20 to 25. BattleTest asserts on getMode, so it has to move to getStep. The other GameScene's menu constants and confirm-panel fields also have misleading names, ITEM_BATTLE, ITEM_START, started and startButton. They describe a map item, a quit item and a quit-confirm panel, so those get renamed in the same sweep. I should still grep for any remaining callers of getMode, setMode or onBattle in files I haven't opened.

Inside this scene, I'm renaming panel to stage, pendingIndex to pendingStage, board to battle, phases to musicTracks, and lastPhase to lastTrack. The parameter of the callback becomes loading, so it doesn't collide with the new battle field. That collision is the one real hazard in the rename. If I kept calling the parameter battle while the field was also battle, the case 11 code would silently resolve to the loading screen, and it would call loadLevel or pause on the wrong object. Naming the parameter loading removes that ambiguity. I'm also fixing the comments: the class doc, the step doc, the onPause note, and the music-loop note.

Alternatives I considered: I could leave the interface alone and only rename locals. But then the callback name would keep lying at every implementation, and it's the most visible name in the flow. I could also rename BattleScreen itself, but that touches far more code. A spinner-driven loading screen under the BattleScreen name is tolerable for now, as long as its members read correctly.

Edge cases stay exactly as they are. The -1 sentinel still means no level was requested, so the battle pauses. onResume still guards against a null battle before pausing. The music loop still retries until the index differs from lastTrack. That loop only terminates because musicTracks has at least two entries, and with three entries it does. musicTracks and lastTrack are public statics, so anything outside that referenced phases or lastPhase needs checking too.

For tests, BattleTest should keep pinning the same observable sequence through the new accessor. Shortly after the loading scene is set, getStep is strictly between 0 and 15. Once the battle arrives, getStep is at least 15. The map image and the seven slots check should be unchanged. Passing those confirms the rename didn't shift any step or swap any object.